The share dialogs and related views pass bare magic numbers to event and share APIs. Examples are the download-ad type (2, 4, 1), share targets, and tab indices. Readers cannot tell what each value means, and mistakes are easy to make. These values should be named so call sites explain themselves, with behaviour unchanged.

In ShareDialog, the `downloadType` field defaults to 2. When `isDownload` is set, the click path posts `new DownloadShowAdEvent(4)` and then dismisses. Nothing at either call site says what 2 or 4 mean. The sibling ShareImageDialog posts `DownloadShowAdEvent(1)` and builds `DownloadHintDialog(activity, 1)`. The same integer space is shared across files with no single point of truth, so a subscriber switching on these values could silently drift from the posters.

I'll give DownloadShowAdEvent named int constants (TYPE_IMAGE, TYPE_VIDEO, TYPE_DOWNLOADED). I'll keep them as ints rather than introducing an enum, so the constructor signature, existing subscribers and DownloadHintDialog's parameter keep working without a wider refactor. The values must map exactly: video is 2, downloaded is 4, image is 1. Any subscriber comparing literals should probably switch to the constants as well, and that still needs a look. The same cleanup applies to ShareWeChat, ShareQQ and IndexActivity's tab index. A test should pin the constant values so event handling is unchanged.